The subscription order screen has fallen out of step with the rest of the subscription feature. The other subscription screens now use the shared confirmation dialog, but this screen still uses the old dialog API. In its single-order removal dialog the labels are crossed: the cancel button says "yes" and the accept button says "no". Cancelling the repeated-order sheet also reloads the data when it only needs to close the sheet. The screen should compile against the current dialog, view model and snackbar APIs, show correct button labels, and close its dialogs cleanly.

Today the screen calls viewModel.getAllCurrentPendingOrders(messages) from a Unit-keyed LaunchedEffect. It builds the top bar and the list from older composables and passes error and success messages to show with a possibly null apiMessage. It also uses a ConfirmDialog with openDialog, onCancel, onAccept, title, body, cancelButtonText and acceptButtonText. That dialog wires cancelButtonText to R.string.button_yes and acceptButtonText to R.string.button_no. The user is asked whether to remove an order, and the button that cancels reads "yes". That is the visible bug. The other subscription screens already moved to app.ui2.ConfirmDialog with show, onDismiss, onConfirm, titleText, bodyText, cancelText and confirmText, so this screen should do the same.

While switching to the shared dialog, I map each action to the label that matches it: cancelText gets button_no, and confirmText gets button_yes and calls deleteSingleOrder. The view model's open and close state also needs to line up with how the list item opens each dialog. The list item calls setLimit(order.id) for a single order and setPageIndex(order.id) for a repeated one, so I close them with setLimit(null) and setPageIndex(null). This replaces updateSingleOrderDialog and updateRepeatedOrderModal. Cancelling the repeated-order sheet no longer calls loadData, because nothing has changed that needs fetching. The comment above ReportSheet still says cancel reloads the data, and it needs rewording.

The snackbar holders now take showMessage with a non-null string, so I pass apiMessage ?: "". A null message then shows as an empty string and does not break the call. The initial fetch stays keyed on Unit, so it still runs once per entry into composition. I move it behind a dedicated effect function, and the project still needs a check that this function does the same fetch as before. The list content gets rememberUpdatedState(vmState), so the lambda reads the latest state and is not tied to the value from its first composition. The error block still clears the API state after showing the message. The success block still pops the back stack only after the message has been shown.

Tests should check that the removal dialog's cancel button reads the "no" string and only dismisses, and that its confirm button reads the "yes" string and deletes the order. They should check that cancelling or dismissing the repeated-order sheet clears the page index without reloading. They should also check that a null apiMessage still produces a snackbar call.